Tapping a header slider page sometimes runs the wrong action. All header pages share a single click callback, so each newly created page replaces the callback for every page already made. Each page should invoke the callback it was created with.

Right now HeaderFragment keeps `listener` in its companion object, so it lives at class level. Every call to `newInstance` overwrites it. When the slider builds several pages, the last callback passed in wins, and a tap on the first page fires the last page's action. The cause is simply where the field lives. The fix is to move `listener` into the instance and have `newInstance` assign it on the fragment it just built (`homeTileItem.listener = onImageClicked`).

I'm not making the callback survive recreation. An interface instance can't go into the arguments bundle. After process recreation the field is null, and clicks do nothing, exactly as today. I'll state that in the field's doc comment.

The click handling in onCreateView probably reads `listener` already. That needs a check, but the name doesn't change, so it should resolve to the instance field without edits.

A test should create two pages with callbacks that record their own index, attach both, and click the first page's `imgBg`. It should then assert that only index 1 was recorded.